CPSparseArray's helpers are broken. values() hands back null instead of the stored elements, so any caller that iterates it crashes or gets nothing. putAll() silently ignores its argument. Both should behave the way their names promise, so code built on them gets correct data.

Right now values() declares its result as a null Collection and walks every index with keyAt and get. It throws each looked-up element away and returns null, so any caller that iterates it hits a NullPointerException. putAll(SparseArray) has only a comment saying it intentionally does nothing, so merging one sparse array into another quietly loses every entry. Both helpers carry @SuppressWarnings("unused"), but callers may rely on them anyway, and that still needs a look.

For values() I'll collect into a fresh ArrayList, in key order, adding get(keyAt(i)). The SparseArray iteration is already there, so I just keep the results instead of dropping them. For putAll I loop over the source's size(), calling put with keyAt(i) and valueAt(i). This overwrites existing keys, which matches map semantics. An empty source should leave the array unchanged, and values() on an empty array should return an empty list, not null.

A test should check that values() matches the inserted values in key order, and that putAll merges entries and overwrites duplicate keys.